The comment list on the theme content screen goes out of sync when comments arrive. When a page of comments loads, only one new row is announced to the list, and a newly posted comment is announced one position too low. The result is missing rows, wrong animations or possible crashes. New comments should appear in the right place.

The outer loadMoreAdapter wraps commentAdapter. The existing "+1" suggests its rows sit one position after the inner comment positions, probably behind a leading item. When a page loads, the code calls commentAdapter.addComments and then notifies a single insertion at the new getItemCount() + 1. That is wrong in two ways: it reports one item instead of comments.size(), and it uses the count from after the insertion, so it points past the block. I need to record the start position, the old count plus one, before adding, and then notify a range of comments.size() from there. An empty page then becomes a zero-length range, which is harmless.

For a single posted comment, after addComment the count is N. The new comment sits at inner index N-1, which is outer position N, but the code notifies N + 1. The offset there has to drop to plain getItemCount(). I'm keeping targeted range notifications rather than falling back to notifyDataSetChanged, so insert animations still work. A test should check the notified positions and counts against the adapter's real contents after each kind of insert.